In GameObject, the method `updateInteraction2` has a numbered, generic name that says nothing about what it does. Its state 0 logic depends on `World.dragon`, and it handles the dragon's drop and grab flow. It should carry a name that describes that role, so readers and the Javadoc references to it make sense without tracing the code.

Today `updateInteraction2` is a private method in GameObject whose switch on `state` begins by checking `World.dragon` in case 0. Two field comments point to it. `grabbedItem` is read right after `spawnObject`, adjusted, added to the world and cleared. `bait` is a point that a state 0 object consumes once the point lies inside its bounds. The "2" suffix only separates it from some other interaction method and gives no hint of purpose. I'm renaming it `updateDragonDrop` to match the dragon dependency and the spawned-item handling, following the descriptive renames made elsewhere, such as `updateChaseAi` and `updateTrap`.

Since the method is private, the rename is mechanical. Besides the declaration, I have to update the two Javadoc mentions and the dispatch call site for case 52. I should then search the project for any leftover textual references to the old name. No behaviour changes, so there is nothing new to test beyond a clean compile.